When the server answers with no body, or a failed reply has no message, the course catalogue screen (ClassAty) and the reading club screen (ReadAty) crash instead of telling the user. They should show the "服务器错误" toast and keep running, as the share report already shows "分享失败".

In ClassAty and ReadAty, a failed reply goes to a branch that toasts `body?.msg!!`. An empty 404 gives a null body, so the non-null assertion throws and the screen crashes. The comment in ClassAty already admits the code assumes a failed reply always carries a body and a message. ArticleAty and the share path in ClassVedioAty follow the same pattern. I am replacing each `!!` with an elvis fallback. It is a local fix that keeps the existing toast. The detail screens get "服务器错误" and the share gets "分享失败", which matches the share reports already covered. Going through a shared helper would mean touching every callback, so I am leaving that aside.

For the test, I am widening the existing share-failure test in CoursesTest into answersWithNoBodyAreToldNotThrown. It points the base URL at a path that answers 404 with no body, checks the share toast first, and resets ShadowToast. Then it starts ClassAty and after that ReadAty, and waits each time for "服务器错误". JiePanTest gets the same treatment for ArticleAty.